When a license file chosen in the recheck dialog is refused as invalid, it has already overwritten the license registered before. The user loses a working license. A refused file should leave the earlier license (or its absence) exactly as it was.

Today the dialog copies the chosen file over `license` in the settings directory with REPLACE_EXISTING. It then calls `licenseSource.reloadLicense()` and checks `isLicenseValid()`. On failure it only sets an error message, so the bad file stays in place. The copy happens before validation, probably because the reload reads from that path. That ordering is why a refusal destroys the earlier state.

I'll keep the ordering and snapshot the target's bytes before copying, with null when no file exists. On refusal I write the bytes back, or delete the target if there was none. Then I reload again so the license source is back in step with the restored file. I still report `describe(state)` from the failed load.

If restoring itself fails, I show a distinct "could not be restored" error instead. Reading the old bytes sits in the existing try, so a read failure surfaces as a copy error and nothing is changed.

Tests should pin three things after a refused file: a prior license is byte-identical afterwards, a missing license stays missing, and the source reports the restored state.